The pull-to-refresh sheet's spinner has no placement of its own, so it cannot be put below the screen's header, where it gets hidden or overlaps. The indicator should sit at the top centre of the sheet, a given number of dp below the top, and still follow the pull state and the refreshing flag.

Components already wraps SocialJoins.refreshBox: it unwraps the modifier, passes the composer through with 0 for changed, then calls sync. Nothing exposes the indicator on its own. The BoxScope lambda code, such as a SheetContent class, therefore cannot draw PullToRefreshDefaults.Indicator with a top offset. That offset is what keeps the indicator clear of the header. I'm adding a bridge beside RefreshBox that takes the scope as Object, casts it to BoxScope, and forwards the state, refreshing and topPadding to a new SocialJoins.refreshIndicator. That composable aligns the indicator to TopCenter and pads its top by topPadding.dp.

I'm following the refreshBox pattern of a Kotlin helper plus a thin Java bridge. A bridge can't easily reach the BoxScope.align extension or the dp units, so that work stays on the Kotlin side. The cast fails if the scope passed in is not a BoxScope, so callers must only use this inside a box content slot. A test should check that the indicator lands at top centre, offset by exactly topPadding, and that it shows while refreshing.